The home screen test for the discovery tutorial carousel only taps "Set up later" up to five times until the tour closes. It never checks that each page's main button opens the right screen or that the user can come back and continue. We need coverage of the whole tour so that a broken button or a broken way back fails the test.

Right now the test opens the discover card, takes the CarouselShowActivity, and repeats up to five times a tap on the view with id setUpLaterButton while the activity is not finishing. Then it asserts the tutorial finished and that the discovery_app_card user action is false. That loop only proves that skipping works. The per-page call-to-action buttons ("Choose my notifications", "Set my preferences", "Got it") are never pressed. So a regression that sends a button to the wrong activity, or that stops us from going back to the carousel, would pass silently.

I want to walk the tour page by page. First I press "Set up later" on the opening page. Then, for each following page, I wait for its title, press its button, and expect NotificationsActivity, SetUpDeliveryPreferenceActivity or SignForMeActivity in turn. After that I go back to the tutorial and press "Set up later" to move on; on the last page this ends the tour. Finding a shown TextView by its text works better than a fixed view id, because a pager probably keeps several pages alive and the same id could be in more than one of them. Only the visible one should be tapped. NotificationsActivity needs an import. The final assertions on isFinishing and on the user action stay, so the test still confirms the tour closes and records the card as dismissed.